AppKilledDialog still calls its dialog-fragment helpers through the opaque names M(false) and d1(). The code even admits that the effect of M(false) is unclear. The same dialog helpers are used in other dialogs. Calls to them should read as plain, self-explaining platform calls, so the non-cancelable, no-title, full-width behaviour is obvious to anyone reading them.

In newInstance, AppKilledDialog calls M(false) with a comment saying only the return value is certain. In matchDialogWidth it reads and writes the window attributes through d1().getWindow(), setting the width to MATCH_PARENT (-1). In onCreateView it calls d1().requestWindowFeature(1) for FEATURE_NO_TITLE. Judging by use, M(false) is probably setCancelable(false) and d1() is probably getDialog(). The dialog's only exit is the update button, so being non-cancelable fits.

I will switch to the standard DialogFragment names, setCancelable and getDialog, and replace the vague comment with one that states the intent. Adding local wrappers would keep the confusion alive. The other dialogs that use the same helpers need the same rename, including c1() to dismiss() where it appears. The view binding's click callback should use its readable name too. getDialog() can be null when the fragment is not shown as a dialog, but the current calls have the same exposure. A test should confirm the dialog cannot be cancelled and that its window width is MATCH_PARENT.